The about dialog picks its license and policy buttons with the old numbered button constants, so a comment has to explain which is neutral and which is positive. Dialog code should name the buttons by role so it reads clearly and no longer uses deprecated identifiers.

Right now the about dialog's show listener fetches buttonLicense with AlertDialog.BUTTON3 and buttonPolicy with AlertDialog.BUTTON1. A comment beside them says BUTTON3 is the neutral button and BUTTON1 the positive one. Those numbered constants are deprecated aliases for the role-named ones, so I can swap in BUTTON_NEUTRAL and BUTTON_POSITIVE and drop the comment. The same buttons are returned, so the way the two text scroll views are toggled afterwards should not change. The text-size scaling line stays as it is.

The same clean-up runs through the other dialog code. Both channel preferences test for the positive button by role. The error-report listener uses named DialogInterface, Intent and Toast constants where it had a bare -1, literal intent strings and magic numbers. A quick check is to open the about dialog and confirm the license button still shows licenses and the policy button still shows the policy.